The action-type radio listener on the issue screen points at fields on the issue activity under names that no longer match what the activity and its sibling listeners use. The screen's listeners should consistently use the activity's current field names, so the project builds and the issue, return and reissue selection keeps working.

Right now the radio listener switches on the checked id. For the issue, return and reissue buttons it writes a mode string into issue.actionType, ticks bookRadio, sets itemType to "book", and relabels issue.actionButton with "Issue", "Submit" or "Reissue". Unknown ids return early and skip resetForm. The sibling listeners for the due date and the book lookup are moving to issueMode, and to names like fineLayout, fineAmountText, showMemIdEdit and titleEdit. So this listener is probably the odd one out: it writes a mode field that the others no longer read, and that is likely why things break.

I only rename here. issue.actionType becomes issue.issueMode and issue.actionButton becomes issue.submitButton, and every branch keeps its values, labels, the early return and the comment saying the submit click listener picks its branch from the label. I still need to check that the activity declares these fields and that no other listener uses the old names. A test should pin down that each radio sets issueMode to "issue", "return" or "reissue", sets the matching button label, and resets itemType to "book".